The mic press handler gets its record-audio permission check from a facade, ChannelComponents. That check now has to come from the channel screens code. The press must behave exactly as before: allowed air, an asked-once permission prompt, remembered permanent denial, and the finger marked down only on acceptance.

Right now MicPressAction first works out pressOnBusyAir. It then calls ChannelComponents.requestRecordAudioPermission with airAllowed, the context, the launcher, airConfig, airHeld, the airRejected, permAsked and micPermanentlyDenied delegates, micCheck and micEnabled. It sets fingerDown from the boolean that comes back. ChannelScreensKt now has requestRecordAudioPermission with the same ten parameters. It marks airRejected when air isn't allowed and returns true only when RECORD_AUDIO is granted. It launches the request once through permAsked, and after that stores the rationale result in micPermanentlyDenied. So I point the call there and pass the same arguments in the same order. I don't wrap it or rewrite the logic inline, so the one-line call and the comment about stale reads still hold.

Other callers of the facade probably need the same redirect, and whether ChannelComponents stays needs a look. A test should pin that a disallowed press sets airRejected and leaves fingerDown false. It should check that a first ungranted press asks once and a second ungranted press updates micPermanentlyDenied without asking again. It should also check that a granted press sets fingerDown true.